When a term older than a user's existing terms is added, it does not show up first. It gets placed among the later terms, so the term list is out of date order. Terms should always be listed oldest first, wherever the new one falls. Separately, saving a new user ID should not put a stray leading comma in the stored ID list.

The term insertion scans usertermIDtime for an entry whose time is at or after timetoadd and records its position in index. The loop never stops early, so index ends up as the last such position, not the first. If a user has an autumn 2024 and a spring 2025 term and I add 2023, both existing entries qualify. The new term then lands just before spring, not at the front. Stopping at the first match gives the correct sorted slot. A test should add two terms and then an older one, and check that getTermID returns older, autumn, spring in that order.

In the user ID code, whether a comma goes before the new ID depends on userIDMax being nonzero. That stands in for "the list is empty", but the two only match while the stored list has not been emptied. If the stored list is emptied while the max stays above zero, probably through deletion, the list would start with a comma. Checking whether the stored string is empty tests the real condition directly.